Several screen tests check that pinching two fingers apart enlarges the screen's text. Each test builds its own two-finger touch events and its own sp conversion. RutaScreensTest and UrdaibaiInfoTest each carry a private copy, and the copies use different finger positions. BirdCenterInfoTest does not check the pinch at all. The pinch simulation and the sp helper should be shared, and the bird-center screen's two text views should be covered too.

Today RutaScreensTest has a private dosDedos that puts the second finger at the given x and spreads it from 200 to 400. UrdaibaiInfoTest has a different dosDedos that offsets both fingers from 50 and spreads them from 100 to 300. Each also works out sp sizes with TypedValue.applyDimension on its own. Both spreads grow by the same 200 px, so both tests are really asking for "double the text ratio". The duplication hides that, and it invites a third copy in BirdCenterInfoTest. I'll put the helpers in TestSupport, which already holds shared screen checks. pinchApart(Activity) sends ACTION_POINTER_DOWN for the second pointer at 100 px, then ACTION_MOVE at 300 px. sp(Activity, float) wraps applyDimension. The private twoFingers builder keeps the first finger at the origin, the same shape as the RutaScreensTest version. The pointer id and the pointer-index bits have to stay as they are so the second pointer is recognised.

Both existing tests then call TestSupport.pinchApart and TestSupport.sp and drop their own imports of MotionEvent and TypedValue. Their expected sizes stay at 15 sp, because doubling the ratio still gives 13 + 2. BirdCenterInfoTest gains a pinch check: textView1 and textView2 should both reach 15 sp afterwards. That pins down that the bird-center screen scales both of its body texts, not just one.